The customer list tab misbehaves when its data reloads. A customer can show up twice, and the rows can come out in the wrong order. Pull-to-refresh can leave the list out of step with what the RecyclerView believes it holds. Tapping the item, personnel or project filter before the sub-account response arrives crashes the fragment. The personnel popup is sized by the number of customers instead of the number of people. The personnel filter can reappear for the logged-in user even though it should stay hidden. Each reload should show exactly the server's rows, once, and every filter tap should be harmless.

The three filter popups are built only inside the sub-account callback, and only when the response has status 200. Before that, `popupWindow`, `personnelWindow` and `projectWindow` are still null. The click handler for `popu_item`, `rv_personnel` and `rv_project` calls methods on them without checking, so an early tap or a failed request ends in a null dereference. The simplest fix is to skip the click while the window is null. I don't want to build empty popups up front, because their size depends on the data.

That sizing is the second problem. `initPopu1` and `initPopu2` run before `popuBuilding.addAll` and `popuName.addAll`, so the popups are built from lists that are probably still empty. The personnel height also uses the right count in its `>= 8` test but `list.size()`, the customer list, in the shrink branch. I'll call the two init methods after both addAll calls, and use `popuName.size()` in both branches. Then 8 or more people give 3/4 of the screen, and fewer people take 110 px off for each missing row.

The visibility loop over `subAccountBean2` sets `rvPersonnel` to GONE when an id matches `MyMethodUtils.getUserId()`. It keeps looping afterwards, though, and any later non-matching entry sets it back to VISIBLE. Breaking at the match keeps GONE. If nothing matches, the last iteration still leaves it VISIBLE, as before.

The duplicates come from `initList`. It clears `list`, which backs the adapter, before the request goes out, and adds in the callback. If two loads overlap, both clear first, then both callbacks append, and the rows appear twice. The adapter's list also shrinks without a notify. I'll move the clear into the success callback, right before `addAll`, so each response replaces the rows. I'll also set `page = 1` at the start of `initList`, since it always fetches the first page. Pull-to-refresh already sets the page, but other callers may not. Refresh still clears the list straight away to empty the screen, so there I'll add `notifyDataSetChanged` to keep the RecyclerView in step.

`updateSuspensionBar` binds the sticky head whenever `mCurrentPosition` is 0, even with no data, and `bindstickyHeadView` probably reads the first item. Requiring a non-empty adapter list sends the empty case down the existing else branch, which checks size on its own. Whether that branch then does the right thing for an empty list still needs a look.

For tests, the agency business-activity test should pin the customer tab. 刘女士 should come before 星辰科技, then 周先生 and 远航物流, and 星辰科技 should appear exactly once, which catches the double append. The other tabs' assertions should keep passing unchanged. Tapping a filter before the sub-account data loads should not crash. Where the test setup allows, the personnel popup height should follow the number of people, and the personnel selector should stay hidden for the matching user.